Java code needs to read several values from a CalendarEventReader after it processes a cursor row: the event id, the original instance time, the original id, the event status, the timezone and whether the event recurs. It also needs the column projection used to query events. Today these values are private to the Kotlin class, and from Java the projection is reachable only through the companion object's getter. Java callers should be able to read these values, and the projection, as plain fields.

Right now CalendarEventReader keeps eventId, originalInstance, originalId, eventStatus, timezone and recurring as private vars, so Java sees no accessor for them at all. The projection array lives in the companion object as a plain val. Kotlin compiles that to a private static field plus a getProjection() on Companion, so Java has to write CalendarEventReader.Companion.getProjection() to get the array a ContentResolver query needs.

I could drop the private modifier and let Kotlin generate getters such as getEventId(), or put @JvmStatic on the projection. I'd rather use @JvmField throughout. It turns each property into a real public Java field, so callers read reader.eventId or CalendarEventReader.projection directly. That matches the field-style access in the Java code, where settings keys expose public fields like bubFilter.filter. None of these properties has a custom accessor, none is open or lateinit, and all have initialisers, so @JvmField applies cleanly. eventStatus becomes a primitive int and recurring a primitive boolean on the Java side. One thing to accept: the fields are vars, so Java can now write to them as well as read them. I am not widening the other fields (title, startMillis, birthday and the rest), only the ones Java needs.

Any Java caller that currently goes through Companion.getProjection() probably needs to switch to the static field, and I still need to check for such callers. The projection's contents and order stay as they are, because column indices depend on that order. A test should read a cursor row through the reader and check from Java that the exposed fields hold the expected id, original id, status, timezone and recurrence flag. It should also check that the projection reached from Java lists the same columns in the same order.